The tap handler for grid cells, along with the other grid, list and pointer-handling pieces, keeps its integer selection and position state in a project-specific Counter type. That type does not interoperate with Compose's standard integer state. The selector state should use the standard Compose integer state type everywhere it is passed, so these pieces fit the rest of the UI code.

Today ToggleCellAction takes a Counter as its selector and stores it in a field. It decides between toggling the cell in selection mode and opening it otherwise. The Counter reaches it from PhotoItemContent, which casts its stored callbacks object to Counter before building ToggleCellAction and ToggleAndNotifyAction. The same Counter type also holds integer state in ShadowPointerHandler, LazyImageItem and LazyItemsBuilder. I want that state to be Compose's MutableIntState. It is the runtime's own primitive int holder and avoids boxing. A local wrapper would keep the odd type alive, so I am switching the field and constructor types directly.

This has to change in every place at once. The callers cast and pass the value straight through, so any leftover Counter signature would break a cast or fail to compile. That covers ToggleAndNotifyAction, StepCounterAction, ShadowDrawAction and whatever creates the Counter instances, all of which still need a look. The body of invoke is not part of this, but any read or write it makes through Counter's own methods probably has to move to MutableIntState's int accessors. A test should check two things. In selection mode a tap toggles the cell and updates the selector value. Outside selection mode a tap opens the cell and leaves the selector unchanged.